The class picture screen casts each group's first resource to ClassImageListBean before reading dynamicId, even though the list is already typed. The casts are redundant noise: they trigger compiler warnings, hide what the code relies on, and they are the reason the comment in the click handler warns about a cast failing. This cleanup is part of a wider pass that removes unnecessary casts. Behaviour when opening picture details, including the extras passed, must stay exactly the same.

In ClassPictureActivity's itemOnClick handler, both branches (index equal to 1, and the else case) start an activity. Each puts "index", "resourceData", "type" and "dynamicId" as extras. The dynamicId is read as (resourceVo[0] as ClassImageListBean).dynamicId. The element type of resourceVo is probably already ClassImageListBean, or something that exposes dynamicId. If so, the cast does nothing at runtime and only makes the compiler warn. I should confirm the declared type on the data bean before I drop it. Once the casts are gone, the ClassImageListBean import has no other use here and should go too.

The comment above the handler says resourceVo must be non-empty and must hold ClassImageListBean items. The second half only describes the cast, so I'll trim it. The non-empty part still matters, because indexing [0] on an empty list still throws. I'm not adding a guard. That would change behaviour, and this cleanup shouldn't.

The same pass applies elsewhere: the SelectReyBean cast in JoinSchoolActivity and the findViewById casts in PictureCodeDialog. Those follow the same reasoning. To check the result, tap an image in both index modes and confirm the target activity gets the same dynamicId, index and type as before.